Toast calls in the form validation code, and in a few related bindings and dialog listeners, pass the toast duration as a bare 0. A reader cannot tell what that number means without knowing the Android constant values, and the number is easy to mistype or misread as a count or a flag. The duration argument should be written so its meaning shows at the call site. The toasts should keep exactly the same messages, order and length they have today. The goal is clearer code, not a different behaviour.

The click handler validates in a fixed order and stops at the first failure. It checks the agreement panel (viewModel.panelOpen), then bankCardNo, then the account-name field, then userName. Each failure calls ToastUtil.show with the application context, a message, a literal 0 and a literal 2. Where errorMessage is blank, it falls back to a default hint. All of that logic is fine. The only problem is the literal 0 in the duration position. It carries no meaning at the call site, and it sits right beside another bare number, 2, whose purpose is also unclear. So it is hard to tell which argument is which.

Android defines Toast.LENGTH_SHORT as 0, so passing that constant in place of 0 keeps the same value. The toasts still show the same text for the same length, and the validation order and short-circuiting stay as they are. I'm choosing the framework constant rather than a project-level constant, or a wrapper such as a showShort helper on ToastUtil. The constant is already what the argument means, it needs only an import of android.widget.Toast, and it leaves the ToastUtil signature alone for every other caller. I'm leaving the trailing 2 as it is. Its meaning is unclear, and renaming it would need a look at ToastUtil itself, which is outside this cleanup.

The same literal shows up beyond this handler. PhoneInputBinding's verification-code button and CertificateConfirmListener both pass 0 as the duration. CertificateConfirmListener goes through ToastUtil.a rather than show. Both need the same treatment and the same import, or the codebase ends up half-converted. I'll also need to check the rest of the project for other ToastUtil calls that still pass a bare 0 or 1 for duration. Any 1 there would become Toast.LENGTH_LONG.

There is almost nothing new to test, because no runtime behaviour should change. A useful check is that a failing validation still produces a single toast, with the expected message and a short duration. For example, with panelOpen false, the only toast is the agreement prompt and nothing later runs. With the panel open and a blank bankCardNo, the default card-number hint appears. A test should also confirm that the duration reaching ToastUtil equals Toast.LENGTH_SHORT.